Distances and coordinates painted over the photo view, the stakeout overlays, the laser readout and the measuring tool do not all get their unit and number formatting the same way. Some screens ask the project for its "distance unit", others for its "unit type", and values pass through different number formatters. When a project uses a non-metre length unit, or when precision settings change, the same kind of value can be shown differently from one screen to the next. Every length label should use the project's single length unit and one shared number formatting, so readings agree everywhere.

This drawing view shows lengths in three places. On the survey pad product it paints the current N, E and H coordinates at the left edge. It paints the remaining distance to a target near the pole graphic, and the distance above the target arrow at the bottom of the file. Each one reads a UnitType from ProjectManager2.getDistanceUnit(), converts metres with convertFromMeters, passes the result to StringUtils.formatNumber and appends getSymbol(). The comment above the unit lookup says every distance shown or spoken is converted into the project unit, so this is meant to be the one project length unit.

The trouble is that other views reach that same idea through different doors. DrawImageSurveyView and MeasureManager call getUnitType() and format with formatValue or formatNumber. This view, DrawLaserBitmapView and StakeoutPainter call getDistanceUnit(). Even if these accessors currently return the same unit, which still needs a look, having two names for one setting and several formatters for one kind of value lets them drift apart. A coordinate could then come out with different decimals or a different unit depending on the screen. I want one accessor, getLengthUnit(), and one formatter, StringUtils.formatDouble, used for all length output in the drawing code.

I could keep getDistanceUnit() and point the other callers at it instead. But "distance" reads oddly for northings and heights, and the same cleanup is also tidying other names across the project, such as the angle format call and the azimuth helper. A single name for the project length unit fits that better. For formatting, formatDouble takes the place of both formatNumber and formatValue. MeasureManager relies on an overload with a boolean second argument, so formatDouble needs that overload. This view only uses the single-argument form.

In this file the conversion and symbol logic stays the same; only the unit source and formatter names change. Values can be negative (heights, and elevation differences in the measuring tool), so the formatter must keep the sign. Large grid coordinates must not fall into exponent notation or grouping that would widen the background rectangle in odd ways, because its width comes from measureText of the two coordinate strings. The remaining-distance string is built once and used for both labels near the pole, so it still needs only one formatDouble call.

Other places have to move at the same time: the survey image view, the laser bitmap view, MeasureManager (including its slope percentage and 1:n ratio, which are plain numbers with no unit) and StakeoutPainter. Any remaining callers of getDistanceUnit, getUnitType, formatNumber or formatValue elsewhere in the project probably need the same treatment before the old names can be dropped. Speech output that reads distances aloud should be checked so it uses the same unit.

A test should set the project length unit to something other than metres and check that a known metre value comes out converted, formatted and followed by the right symbol. It should also check that a coordinate and a distance of the same magnitude are formatted the same way across this view, the stakeout painter and the measuring tool. A negative height should keep its minus sign.